The unit label and table-selection code here still calls the old helper names for a node's end and for a unit's display text. The rest of the dialog code has moved to consolidated names, so this file needs to follow for the build to work and behave the same.

In resolve, tab 4 is added when both selection ends fall in the same top-level table, or when the node's end equals the selection end. That end is currently read with getEndPosition on the ShapeNode from TableHelper.findTopTable. In applyValueChange, unitStr is built with DlgUtility.getUnitSuffix(unit). Other dialogs such as PrintSettingsDialog, CropPanel and PagePanel now call a single DlgUtility.getUnitName where they used getUnitSuffix or getUnitString. So the old names are probably gone, and these two calls need to follow.

I am keeping each call site the way it is and only switching to getEndOffset and getUnitName. The comparison against end, the n!=null guard, and the step and style logic all stay the same. I should still check that getEndOffset is measured in the same coordinate as end. If it is not, the table-end case would quietly stop adding tab 4. Tests should cover two things. A selection that ends exactly at the table end should still show tab 4. The value-change path should still append the same unit text for each unit code.